In the acceptance item adapter, an empty photo list gets a placeholder "select image" entry created with the bare number 1002. That literal hides what the entry means and can drift from the value the rest of the media code checks for. The placeholder should be identified by its named view type.

When binding an acceptance item, the adapter first makes sure the media list exists. If the list is empty, it adds a MediaBean built with the literal 1002, and that entry stays in the item's own list after binding. The comment above it also calls it "MediaBean(1002)". Readers have to know that 1002 means the "select image" slot. If the meaning of that value ever changes in MediaBean, this spot will silently produce the wrong entry type.

I'll use MediaBean.VIEW_SELECT_IMAGE in its place and update the comment to match. This assumes the constant already exists on MediaBean with the value 1002; I should confirm that before relying on it. Behaviour should not change: the null check, the empty-list insertion, and the cell width calculation all stay as they are. A test could bind an item whose media list is empty. It should assert that exactly one entry is added and that its type equals VIEW_SELECT_IMAGE.